The Kotlin DSL for ValueMessage and the message itself use the bytes type `i.c.c.h_2`, whose name is unclear. Callers have to work with that type. They should be able to set and read the value as a standard protobuf `ByteString`, and build() should return a ValueMessage without an unchecked cast.

Today Dsl.setValue takes an h_2 and hands it to ValueMessage.Builder.setValue. The message stores h_2 as well: the field, the constructor, getValue, and the builder default of h_2.EMPTY all use it. Dsl.build() casts builder.build() to ValueMessage. Its comment warns that the cast throws ClassCastException if another type comes back. The whole surface is tied to the unclear h_2 type. I want it expressed in terms of com.google.protobuf.ByteString, which supplies the same EMPTY and copyFrom that callers already rely on.

I'm switching the type everywhere together: the Dsl import and setValue parameter, ValueMessage's field, constructor, getter and Builder (including the EMPTY default), and the Java test's import and copyFrom call. Builder.build probably already declares ValueMessage as its return type. That makes the cast and its comment pointless, so build() returns the result directly. The null check in Builder.setValue still throws NullPointerException. Other users of h_2 in the project still need a look. The test should pin down that bytes set as a ByteString through the DSL come back unchanged from getValue().toByteArray().